The signup tests take shortcuts. The vehicle step is set up by writing a site and product straight into the product view model and by setting the customer type by hand, so the real selection screens and the coupon entry on that step are never tested. Nothing checks that a coupon entered during signup reaches the plan purchase, or that it is cleared when the vehicle is skipped. A Swedbank signup that skips the vehicle is also untested. The tests should drive the screens as a user does and check what the backend actually records, because these flows take money.

Today the vehicle-step test clears the signup models and sets `signupTypeModel.customerType` to a private person. It then puts `Site(1, operatorId = 1)` and `plan` straight into `signup.productViewModel`. It presses the action button and asserts the plate, product id, site id 1 and auto-renew on `signup.vehicleModel`. Finally it builds a `SignupAddCreditCardActivity` on its own to check that the card is not optional. None of this touches the site picker, the product list, the Choose button or the coupon entry. A broken link between any of them and the view model would go unnoticed. The test also never asks the backend what was bought.

I want the test to behave like a user. It starts with the existing `details` helper and a fresh email, so the customer exists the way a real signup creates it. Then it opens the coupon container, types SPRING20, presses next and waits until the coupon field is gone. After that it picks "Praha Chodov" and "Basic" through the shared product-picking helper, which another test class now also uses. That picker works on visible text and taps the real rows, so it exercises the real adapters. I wait for the action button to become enabled before pressing it. Because the site now comes from the list, the expected site id becomes 2.

Checking the view model alone would not prove that the coupon is applied. So after entering a card I run the card step through the existing card-step helper, still asserting `isCardOptional` is false. Then I follow the chain on the backend: the created vehicle, its `subscriptionId`, that permission's `coupon`, and the total of the linked payment. I expect "SPRING20 279.20". This catches both a coupon that is dropped and one that is recorded but not priced in.

The skip path needs its own check. Once the same flow has entered a coupon and then skips the vehicle, `component.couponFeature().couponProperties` must be null. A leftover coupon would otherwise attach to something unrelated later. I keep the checks that the vehicle model is valid, has no product and does not require a purchase.

For Swedbank I add a separate test. It sets the `zennovex.payment.provider` system property to Swedbank, fills in details, skips the vehicle and follows the started intent into `SwedbankSignupAddPaymentInstrumentActivity`. It taps card, waits for the PaymentFragment inside the SwedbankVerificationFragment, and completes the payment view model. Then it expects `SiteListActivity`, and the customer's stored payment method must read "Swedbank CreditCard true". That shows the card is verified during signup, before the account is used. For this lookup the `customer` helper has to accept any `BaseActivity` rather than only the card screen. I should check that the provider property gets cleared between tests so it does not leak into other cases; that probably happens in a teardown elsewhere.

Other tests change alongside this one. The vehicle tests swap their direct `onProductSelectedOrPurchased` calls for the same picker, and the Swedbank add-instrument test taps through real touch events and covers choosing again after a cancel. Together these cover each flow through its screens. The imports here grow by `BaseActivity`, the picker, and the Swedbank `State` and `paymentViewModel`.